The gradient helper that OpenAppDialog uses to color its second label has moved to a different package with a renamed entry point, so the dialog no longer compiles against it. The dialog needs to keep showing the same purple-to-blue gradient on that label.

OpenAppDialog currently imports GradientBuilder from the gradient package and calls its applyGradient on binding.secondLabel. It passes an int array of two colors, color_971df6 and color_59B9FF, read from the dialog's context resources. The helper now lives in the textgradient package as GradientTextHelper, and its method is applyGradientColors. That leaves the old import and call broken, and this dialog is the only place I need to touch. The fix is to swap the import and the call. I keep the same TextView and the same two-color array, so the look stays as it was. I am not adding a local shim or re-creating the old GradientBuilder name, because pointing straight at the new helper avoids a duplicate code path.

I should confirm that applyGradientColors takes a TextView and an IntArray in the same order as before. It may need the view to be laid out before the shader width is known, so it is worth a look whether it handles a label that has not been measured yet the way applyGradient did. A test should check that secondLabel gets a gradient shader built from those two colors once the dialog is shown.